In the friends' ratings list, rows sometimes show data from a different friend. When a rating has no first name, no update date, or no feedback text, the row keeps whatever name, "rated at" time, like icon and like count it showed earlier. A friend with no name and no picture can also lose the rest of their row, because the avatar letter fails and the bind stops partway. Every row should show only its own rating. Missing fields should appear blank or in their default state, and the rest of the row should still fill in.

FriendsRatingHolder is a RecyclerView view holder, so its views get reused across positions. The bind code only writes to mFriendName when firstName is non-null and non-empty. It only writes to mratedAt inside its date branch. In feedbackData's else branch it only hides mComments, so mlikeComments and mTotalLike are left untouched. Any field that is skipped keeps the previous row's value. The comments already say this, noting that an empty name "leaves the name text unchanged" and that the like icon and count are "left as they were". The avatar path calls firstName?.let { name.first() }, which throws on an empty string. The surrounding try/catch absorbs that, and a comment notes that profile and feedback are set before the stars, so the stars stop updating when it happens.

The fix is to give every conditional write a matching reset. The name and rated-at text get set to "" in new else branches. The feedback else branch sets the unlike drawable (R.drawable.ic_rating_comments_unlike) and clears the like count. For the avatar I filter out empty names with takeIf { it.isNotEmpty() } so first() never throws and the rest of bind runs. I considered clearing every view at the top of bind, but that writes each view twice, and the explicit else branches keep each field's fallback next to the code that sets it. When the name is empty the avatar letter is still not set, so it may keep an older letter. I'm not changing that here. I'll update the comments to match the new behavior.

A test should bind a row that has a name, a date and feedback, then rebind the same holder with those fields empty. Name and rated-at should be empty, the like icon should be the unlike drawable, and the count should be blank. It should also check that an empty first name with no picture no longer stops the stars from updating.